The contact screen content holds its scope as `K2.e_2`, an opaque type whose meaning is unclear to anyone reading the code. The field is actually used as a coroutine scope. It should carry the kotlinx `CoroutineScope` type, so readers and callers can see what is expected and pass an ordinary scope. The other contact and occasion UI pieces should match.

`ContactScreenContent` stores a `viewModel` field and takes a constructor parameter, both typed `K2.e_2`. The name suggests a view model. The same value travels to the save and title-edit paths, where it is probably used to launch coroutines. `TitleEditHandler`'s doc says it hands a coroutine to `F2.z_2.s` on `$scope`. So the opaque type is really a coroutine scope, and the declared type hides that. I'll retype the field and parameter as `CoroutineScope` and add the import. I'm leaving the field name `viewModel` alone for now, to keep this a type-only change, even though it is misleading.

The type has to line up across every holder that receives or passes this value. `EditFormTopBar`, `SaveContactAction`, `SaveOccasionAction`, `TitleEditHandler`, `LazyItemContent` and `ContactListContent` need the same treatment. That includes their local copies that feed `composer.h(...)` change checks. Callers that construct `ContactScreenContent` must pass a `CoroutineScope`, and I still need to check each of them. A test only needs to confirm that everything compiles and that saving a contact still launches on the given scope.